The same link-handling logic in shouldOverrideUrlLoading is copied into WebViewActivity, FeedFragment and CategoryFeedFragment. In each copy, http and https links load in the WebView, and tel:, mailto:, intent: and other links go to another app. The three copies can drift apart. All three screens should handle links identically, from one place that can be fixed once.

Today each WebViewClient parses the scheme with Uri.parse. If it is http or https, it calls view.loadUrl and returns true. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME, gets CATEGORY_BROWSABLE added, and has its component and selector cleared. Any other scheme becomes an ACTION_VIEW intent. URISyntaxException and ActivityNotFoundException are caught and printed, and the method always returns true. The copies match line for line, apart from one inline comment in CategoryFeedFragment. That makes them easy to lift unchanged into a static method on Helper, which these fragments already import.

The method needs a Context to call startActivity. WebViewActivity passes itself. The fragments pass getActivity(), which is probably fine because links only fire while the fragment is attached. It might still be worth checking whether a callback can arrive after detach. Once the logic moves, the unused Intent, Uri, ActivityNotFoundException and URISyntaxException imports come out of the callers, and Helper gains the WebView, ActivityNotFoundException and URISyntaxException imports. A test should pin down three things: http and https links load in place, a tel: or intent: link with no handler app does not crash, and every path returns true.